The internal ad content, mediation and service classes are being reorganised: helpers, types and members are renamed, and the request type for loaded ads changes. The screen-ad base class (interstitial, rewarded, app-open) still uses the old names, so it no longer builds against the rest of the SDK. It should build against the reorganised internals while behaving exactly as it does now. Loading, pending-ad handling, show delays, cross-instance show conflicts, the global cache lookup, close dispatch and debug logging must all stay the same, because apps rely on these callbacks and their timing.

The screen-ad class sits on top of the content loading base. It holds a pending ad while its own impression is on screen. It enforces the minimum delay before showing. It resolves conflicts with another screen ad that is already displayed. It can also pull a ready ad from the shared per-format cache before showing. All of this reaches into neighbouring internals: the main-thread helper for post, run, postDelayed, waitFor and isMainThread; the global debug setting; the exception text formatter; the activity tracker; the source lookup by id; the per-format adapter array and its loader list; and the timer type for the active show timeout. Those are being renamed across the SDK. The main thread helper becomes CASHandler, settings are read through CasSdk.settings, exception text comes from StackTraces.describe, activities come from Services.contextService, sources come from AdSource[id], and the per-format managers are AdFormatManager objects in MainAdAdapter.managers, each with a units list. This class has to follow.

The base class is changing shape too. AbstractAd now declares onLoaded(request: MediationRequest, ad), so my final override must use MediationRequest instead of the old request type. The request exposes adFormat rather than format, so every content.format comparison and the format passed to the display listener's onDisplayFailed and onLoadFailed switch to content.adFormat. The remaining delay used to be a property and is now loadDelay(), which I call in both isReadyToShow and showAd. The doc comments that mention the delay need the new name as well. In destroyAd I assign loading = false directly, since the setter method is gone. The base onStateChanged also writes loading, but the following onStateChanged(isLoading = false) call is still needed, since it can clear loaded and the override may post clearCallbacks. The notifyFailed call for the "still being displayed" load rejection now passes this explicitly, probably matching how clearCallbacks(this) and notifyAdShown(this, impression) already take the ad. I still need to check that helper's signature.

I could add aliases for the old names so this file builds unchanged, but the rest of the sweep moves callers onto the new names. Keeping two names for the same helper would only spread confusion, so I migrate the call sites directly. Because MainAdAdapter now exposes managers and lock publicly, reading adapter!!.managers[content.adFormat.index] works without any new accessor.

Behaviour must not drift. The 10000 ms cooldown on close, the 100 ms delayed close dispatch, and screenad_show_mct with its default of 500 and negative-skips rule all stay. So do the screen_fail_after_sec default of 40 and the screenad_break_impr_samef check that fails with code 12. Error 11 for an early show and the sourceId 32 naming rule also stay. findCachedAd keeps its strict "maxPrice < priority" comparison starting from -10.0, so equal priorities still pick the first unit. It only iterates units instead of loaders. The weak reference to the last activity is still stored before the delay check.

An edge case worth rechecking is that contextService.activityContext() returns the current activity, or null, in the same way the old tracker call did. activityClass relies on it to later detect activity changes. I also need to confirm that loadDelay() returns milliseconds, as the log's division by 1000 assumes.

Tests should pin the unchanged behaviour. isReadyToShow is true at loadDelay() 0 and false at 1. showAd fails with code 11 while the delay is positive. onLoaded during an active impression parks the ad as pending, and the next load restores it once. findCachedAd picks the highest-priority unit and the first of equal ones. Debug logs appear only when CasSdk.settings.debugMode is on.